When the game asks for a permission while an earlier permission request is still waiting for the user, the second request is not handled properly and its callback may never arrive. Each request should be asked in turn, and each callback should get its own answer.

Android shows only one permission dialog at a time. A second requestPermissions call while one is pending probably gets dropped or answered as denied. The bridge's RequestPermission probably tracks one open request, so a second call either replaces the first callback or never reaches the user. I want the later request held until the open one is answered, then asked. That beats denying it outright, which would punish the game for asking early. It also beats merging both permissions into one system request, since each call names its own game object and method and needs its own result.

Each answer must go to the callback of the request it belongs to. Once the queue is empty, the next request must be asked at once. The test starts the activity and requests CAMERA with callback "first", then AUDIO with callback "second". After granting, the pending system request must ask only for AUDIO. After denying that, Unity must have received "go.first(true)" and then "go.second(false)", in that order.